The GameState fields that hold the usable display width and height are to be known as `credits` and `highScore`. The other classes and tests already read those names, so the floating text overlay must use them too, or the project won't compile. Right-anchored text and the corner icon must stay exactly where they are now.

At present the floating text drawing reads GameState.displayWidth and displayHeight. A negative x is treated as an offset from the display width with no centring, and the text width is then zeroed. The icon goes in the bottom-right corner: at 0.75 scale and translated by width − 96 and height − 96 when not hiRes, and unscaled and translated by width − 128 and height − 128 when hiRes. The width field becomes `credits` and the height field becomes `highScore`. MainView sets them, and DrawThread, MenuView and the tests read them under those names. So this class has to switch every reference, including the comment about negative x, which names the field. The new names don't describe what they hold, which is unclear to me. Still, I keep them as given rather than adding aliases, because a second pair of fields could drift out of sync with the values MainView assigns.

I am not changing any arithmetic, because the only goal is identical output. In hiRes, MainView also lowers the height by 64, and that adjustment still flows through the renamed field. A test should check that right-anchored text ends at the screen width and that the icon sits at the expected corner offsets in both resolutions.